The view contracts that the presenters talk to expose the hosting context through a method called getContext2. The name is unclear: it says nothing about what the context is or why there is a "2". Every presenter repeats it wherever it builds a remote transformer, a subscriber or a toast. We want that accessor to have a clear, descriptive name, and we want every presenter that calls it, including the checkout, scan-pay, order-tab and refund presenters, to use the new name. Behaviour must not change. The point is readability and easier onboarding, with no functional change.

Right now CheckoutPresenter calls view.getContext2() in six places. It uses it to build the RemoteTransformerWrapper for getAccountSettle, getPayState and setPaid, and to construct the ToastSubscriber or BaseSubscriber that each of those requests subscribes with. Nothing in the presenter cares how the context is obtained. It only needs a Context tied to the view for the transformers, subscribers and toasts. The trailing "2" tells a reader nothing. It probably exists only to avoid clashing with an existing getContext on views, which is why I won't simply rename it to getContext.

I'm going with getViewContext. It says what the object is, the context belonging to the view, and it still steers clear of any framework getContext. The method is declared on the shared view contract, so this is a rename across the whole project. The declaration and every implementation have to change, along with every caller. The other presenters I know use it are OrderTabPresenter, ScanPayPresenter and OrderRefundPresenter. OrderRefundPresenter also casts the result to Activity to call finish, and it uses it to fetch string resources. Those calls must return exactly what they returned before. That means each view implementation should keep returning the same object under the new name, and I shouldn't change any return values while I'm in there. Other callers beyond these probably exist, so I still need to search the project for any remaining getContext2 references.

I considered keeping getContext2 as a deprecated alias. I'm not doing that, because it would leave two names for the same thing, and the compiler already finds every caller for me.

This change is purely mechanical, so I won't add new behavioural tests. What matters is that the project compiles with no getContext2 left anywhere. Existing presenter tests that mock the view have to stub getViewContext instead. Those tests should keep confirming a few things: the settle and pay-state flows still pass that context into RemoteTransformerWrapper and the subscribers, and the refund flow still finishes the hosting activity on success.